The register-by-phone screen keeps its password and confirm-password validation messages in fields named cachedPhone and cachedCode. The names suggest a phone number and verification code, which makes the click handler and watchers misleading to read. The names should say what the fields actually hold.

In the click listener, after the empty-password check, the code shows a toast with cachedPhone if that field is not "". After the empty-confirm check, it does the same with cachedCode. PasswordValidationWatcher writes both fields on every text change. cachedPhone gets the password rule message: no spaces, at least 6 characters, or at most 20. cachedCode gets "两次输入的密码不一致，请重新输入" when the confirm text differs from the password. Neither field has anything to do with a phone number or code, so I am renaming them passwordError and confirmError. I am not adding a new validation type, because the watcher already owns these messages.

The rename has to happen everywhere at once: the field declarations in UIRegisterPhone, every assignment and read in PasswordValidationWatcher, the Javadoc on RegisterPhoneConfirmWatcher, and this listener. Otherwise the build breaks. Behavior should not change. A test should check two things: a password containing a space blocks submission with "密码中不能有空格", and a mismatched confirmation blocks it with the mismatch message. The != "" string comparison is left as it is here and deserves its own look.